The user info header's layout now has an action row, but its view binding does not expose it. Screens that want to wire up those actions have to look the view up by hand. Callers also expect the info container to be reachable as `rootLayout`, and the binding still calls it `infoLayout`. The binding should expose the action row as `llAction`, under the same non-null, fail-fast guarantees as the other views. It should also present the container as `rootLayout`, so screens can use both directly.

Right now UserInfoBinding holds a FrameLayout root plus backgroundImage, avatarImage, infoLayout, nameText and detailText. The bind logic finds each of these by ID and ends with a generic "Missing required view" NullPointerException keyed on the failing ID. Nothing binds R.id.ll_action, so the action row the layout probably now contains is unreachable through the binding. I'll add a non-null `llAction` field and take it as an extra trailing constructor parameter. I'll also rename the public `infoLayout` field to `rootLayout`, while the constructor argument keeps its old name, so only the field name visible to callers changes.

For the lookup I'll use ViewBindings.findChildViewById on rootView, right before the FrameLayout cast. If the view is missing, I'll throw the same style of NullPointerException, naming the resource via getResourceName, so the row is required like the other views rather than nullable. That matches how the sibling bindings here are gaining their new required views. Because the constructor is public and positional, anything that builds UserInfoBinding directly must pass the new argument. Code that reads `.infoLayout` needs moving to `.rootLayout`, and both still need a look across the project. A test should inflate the layout and check two things: that `llAction` is the ll_action view, and that `rootLayout` is the view formerly exposed as `infoLayout`. Binding a view that lacks ll_action should throw NullPointerException with that resource name in the message.